The async step classes in the file-group sync path still declare their return values and locals with the unclear type name `dyp`. They also call helpers named `Logs.logErrorDetail`, `MddUtil.completedFuture` and `MddUtil.failedFuture`, while the rest of the codebase is moving to descriptive names. Anyone reading `FileGroupStep` has to guess that `dyp` is a listenable future. I want this step, and its neighbours in the same chain, to read in standard future vocabulary with the matching logging and immediate-future helper names. Behaviour, branching and the values returned must stay exactly as they are.

`FileGroupStep.a` switches on `stepKind`. In case 0 it fetches all entries from the secondary store, wraps them with the context's fallback, and chains a `ComparisonLogger` through `fpq.df` on the context executor. In case 1 it logs an error and returns a completed FALSE when a subscribe fails. In the optional-based case it returns `dyl.a` when `optional1.f()` is false; otherwise it runs the owner's `a()`, times it through `dba.d`, and continues with an `EntryWriter` on `dxi.INSTANCE`. The return type and most locals holding futures here are the opaque `dyp`. The logging and future helpers have names that do not match what the rest of the project now expects.

The need is readability and consistency, not a bug. The step functions all implement the same `a(Object)` contract, so `GroupTaskFunction` and `ComparisonLogger` get the same treatment at the same time. I am renaming the type and the helper calls in place rather than adding a wrapper or alias. A shim would leave two names for one thing, and reviewers would still meet `dyp` in signatures.

Edge cases are about keeping the three paths identical. The FALSE short-circuit must still return before `this.owner` is cast to `GroupController`, so later files are still not subscribed. The empty-optional branch must still return `dyl.a` without calling the owner. I am deliberately leaving `dyl.a`, `dba`, `fpq.df` and `dxi.INSTANCE` alone here; renaming them is a separate step. The interface that declares `a(Object)` has to return the new type, or these overrides will not compile. Every other implementer, and `SyncContext.wrapWithFallback` and the store methods, need to agree on it. That is why other files move together, and the remaining implementers still need a check.

Tests should pin down three behaviours. In the subscribe-failure branch the returned future resolves to FALSE and the owner is never touched. The empty optional yields `dyl.a` without invoking the owner. Case 0 returns the first SyncRequest's value or error even when the secondary store differs. Beyond that, a clean compile across all implementers is the main check.